Across the UI code, toast, snackbar and dialog calls pass bare numbers such as 0, 1 and -1 for durations, colours, gravity and button ids, along with needless casts and vague parameter names like `s` or `n`. A reader has to know the framework's numeric values to follow them. The goal is readable code with named framework values and meaningful parameter names, and no change in behaviour.

In SocialFriendshipButton, the failure path after re-initialising the button shows an AlertToast with the error_unable_to_add_friend string cast to int and a literal 1. That 1 is Toast.LENGTH_LONG, and the cast does nothing because the resource id is already an int. isLoggedInUser takes a parameter called `s`, which hides the fact that it is compared against the logged-in user id. The same kinds of literals show up elsewhere. Toasts use 0 or 1. The snackbar uses 0, and its text uses -1 for the colour and 1 for gravity. The dialog code uses -1 and -2 for its buttons.

I replace each literal with the framework constant that has the same value. That means Toast.LENGTH_LONG and LENGTH_SHORT, Snackbar.LENGTH_LONG, Color.WHITE, Gravity.CENTER_HORIZONTAL, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I add the imports they need. I drop the redundant casts and rename parameters to `userId`, `id` and `which`. I don't add wrappers or local constants, because the framework names already say what is meant.

The snackbar's 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. If I mapped it by analogy with Toast, the hint would get shorter. Since this is a pure refactor, a test can only check that behaviour stays the same, for example that the friendship failure still shows a long error toast. The remaining files still need a pass for the same pattern.